The messages tests drive the inbox and the teacher's work-message list by calling performItemClick directly on the ListView. That skips what a real tap goes through: the row must exist on screen, be enabled, and take a touch. A test can therefore pass even when a user could not open the message. Both list selections should happen the way a user's finger would. The notification test should also say plainly that it posts the notification itself, since no app code does.

In the inbox flow the test waits for two groups, checks the first title, then calls groups.performItemClick(null, 1, 1) to open the homework group. The work list does the same with items.performItemClick(null, 0, 0). Those calls go straight to the listener with a null view, so nothing checks whether the row is actually laid out, visible or clickable. The shared base probably already has a tapItem helper for this, since sibling tests such as LoginTest and SchoolTest are switching to tapItem(list, position) in the same sweep. Using it here keeps every job test consistent and makes the click go through the real row.

I keep the assertions as they are. They check that the shared int for the homework group id equals the msgId of item 1, that the work activity finishes after tapping row 0, and that the inbox finishes once the result comes back. A real tap is stricter. If the rows are not laid out yet when the count reaches 2, tapItem would fail where performItemClick passed. That is the kind of gap I want exposed. I should still check that the helper performs layout, or scrolls, before it touches the row.

The notification case stays as it is apart from a comment. NotificationUtil.sendCustomizedClockNotification probably has no caller in the app, so the test has to post the notification itself before opening it. The comment should say so, the way ClassJobsTest and StartUpTest now note activities that nothing starts. Then a reader won't mistake the test's own post for an app path that is being covered.